The in-app campaign tests check how pages and native widgets show up, and that navigate and dismiss clicks reach listeners. They never check that a campaign can record data. An HTML campaign's JavaScript bridge can track events and set user attributes, and a native button can carry a track_data action. Nothing confirms that either one stores a data point. I want tests showing that an HTML page's tracked event keeps its date attribute and gets the campaign id attached, and that both the page and a native button store user attributes.

Today CampaignShowTest shows HTML pop-ups and native campaigns through the show helper. For native campaigns it clicks the navigate and dismiss buttons and checks what ActionDispatcher's listeners receive and whether the view is detached. Nothing looks at what the SDK stores. Data tracking from campaigns is probably the path that matters most to analytics, so I want it covered too.

The simplest thing to observe is the repository that PushModuleProvider.getRepository(activity, instance) returns. Its getDataPoints returns a JSONArray whose entries hold a "data" string. I'll add a small helper that parses the last entry into a JSONObject. The sibling plugin test and MainApplicationTest read data points the same way. The alternative is to mock the tracking call, but that would only show the bridge calls something. Reading the stored point shows that attributes survive the whole path.

For the HTML case, I show a POP_UP campaign with id "h3" and take the WebView, which is the first child of the returned container. Through Robolectric's shadow I fetch the interface registered under HtmlJavaScriptInterface.NAME and call trackEvent the way page script would. The call gets a plain attribute JSON, a literal "undefined" for location attributes, a date-attribute JSON with an ISO timestamp, and two booleans. The "undefined" argument is the edge case: the bridge has to treat it as absent instead of failing to parse it. The test should pin three things. The name is "booked". The "at" attribute keeps exactly "2024-03-15T12:00:00.000Z". The campaign_id "h3" is merged into attrs. Then setUserAttribute("tier", "gold") should become the newest point, with tier set to gold.

For the native case, I add a third BUTTON widget labelled "Gold" to the existing campaign. Its actions array holds a track_data action whose value is a name/value pair. I click it before the dismiss button, because dismiss detaches the view and the rest of the test depends on that ordering. Then I assert the last point's tier is gold. Widget indices 0 to 2 stay the same, since the new button is appended at the end. The widget helper returns a JSONObject I can put "actions" onto, so the existing builder is enough.